The HTTP reply callback is being renamed from onRequestResult to onHttpResult across the app. The account-name update screen still overrides and documents the old name. Once the base class renames its hook, this screen's reply handling will no longer compile or run. It needs to follow the new name so that update results are still handled.

FragmentUpdateAccount sends updateAccount with actionCode 1 and passes itself as the listener. It overrides onRequestResult, calls super, and then branches on the result code. Code 0 is success; every other code is a failure. Both branches re-enable menu item 0, which was disabled before the request to stop a double submit. The listener contract is probably moving to onHttpResult in HttpRequestManager or FragmentBase. If this override keeps the old name, @Override breaks the build. If the annotation were missing, the reply would reach only the base method, and the menu item would stay disabled.

I rename the method and its super call, and keep the signature and body as they are. Keeping a forwarding onRequestResult alongside would only hide stale callers, so I don't add one. The class Javadoc and the two comments that name the callback must change too. The other fragments and purse views get the same rename. A test should check that a result with actionCode 1 reaches onHttpResult and re-enables item 0 on both success and failure.